The shop GUI event handlers have leftover redundant conversions. The purchased-item quantity is boxed through Integer.valueOf and then unboxed into an int. The quantity info message prepends an empty string to a String.valueOf result. Both add noise and pointless work. The code should be simplified to plain expressions while player-visible messages and purchase quantities stay exactly the same.

In ShopGUIEvents, the buy path reads the amount with Integer.valueOf(itemBuyed.getAmount()) and assigns it to an int. getAmount already returns a primitive int, so that wraps it in an Integer only to unbox it again. I'll assign getAmount() directly. The quantity-info handler builds its replacement as "" + String.valueOf(...), where the empty-string concatenation does nothing because String.valueOf already returns a String. Dropping the "" gives the same text. If the persistent data container lookup ever returned null, String.valueOf(Object) would still yield "null" either way, so that edge case behaves the same too.

The same "" + String.valueOf pattern sits in ShopSpigotGUIEvents' quantity message, so I'll clean it there as well to keep the two event classes consistent. I won't touch the rest of the logic. This is purely cosmetic, so a test only needs to confirm that the quantity-info message still substitutes %quantity% with the stored integer and that a purchase still uses the clicked stack's amount.